The overdue case screen cannot load the update history for a single lender company's case, because the overdue repository has no way to fetch it. The screen needs that history in order to show a case's figures and updates. Without it, the case view has nothing to display.

OverdueRepository exposes the overview calls, such as getExpectedRecovery. Each one goes through the private request helper, which supplies the language and token and then applies the remote source's request transformer. The case view model now takes this repository in place of a lender repository. It calls getOverdueCase with lenderCompanyId, so the repository needs a method with that name and parameter that returns the case updates. The remote API already has getLenderCompanyData, which takes the language, the token and a company id. I'll wrap that call in request, the same way the other calls are wrapped, and return Single<OverdueCaseUpdatesDO>. That means importing the model.

Routing the call through request, rather than calling the API directly, keeps error handling and response unwrapping the same across all the calls. The case ViewModel's reloadOn re-subscribes this Single on each retry or refresh. A test should check that the company id is passed through to getLenderCompanyData unchanged. It should also check that a successful response body is emitted and that a failed response surfaces as an error.